The vertical video feed misbehaves in several ways. While the user swipes through the last few videos, every page change fires another request for the same next page, so pages get fetched more than once. A failed refresh of the first page swaps a list that is still loaded for the error screen. When the feed goes from empty to having videos, nothing starts playing. Blocking the last remaining author never tells the rest of the app, and blocking the author of the video on screen leaves the next video stopped. The feed should load each page once, keep loaded content after errors, and always play what is on screen.

Today `loadPage` just sets `pageRequest.minValue = page` and calls `presenter.getVideoList`. The page-change callback calls it whenever `videos.size() - position < 5`. `page` only goes up inside `showVideoList` when a non-empty result arrives. So each swipe inside the last five items sends another request for the same page while the first one is still out, and the results can be appended twice. I want a flag, `pageLoading`, that `loadPage` sets and that both `showVideoList` and `showError` clear. The prefetch condition will also require `!pageLoading`. Keying off `page` alone is not enough, because it does not change until the response comes back. Clearing the flag in `showError` matters: without it, one failed request would stop all later prefetching.

`showError` currently shows the error screen whenever `page == 1`. That is also true on a pull-to-refresh when the list is already populated, so one network hiccup hides content the user can still watch. I'll make it `page == 1 && videos.isEmpty()`. A refresh failure then only stops the refresh spinner, and the full error screen is kept for a true first load that has nothing to show.

In the branch of `showVideoList` that adds results to `this.videos` and calls `showContent`, no playback starts. I'll call the existing `scheduleFirstPlay` when `oldVideos` was empty and the list is now not empty. That is the empty-to-populated case, where no page-change callback will fire to start the first video. I need to confirm that `oldVideos` really reflects the earlier contents at that point in this branch. It is also refilled by the block handlers, so a stale value could trigger a second first play.

There are two block-related paths. In the first one, the emptied-list case shows the empty state and returns before the `BlockPersonEvent` is posted, so subscribers never learn about the block. I'll post `new BlockPersonEvent(userId, 2)` there too, but skip the delayed replay, because there is no holder left to play. In the path that handles `event.userId`, videos are removed with a diff, but if the current item was one of them, ViewPager2 moves to a neighbour that never gets played. Before filtering, I'll record whether the item at `viewPager.getCurrentItem()` belongs to the blocked user, with a bounds check against `videos.size()`. If it does and videos remain, I'll post `playWhenVisible(viewPager.getCurrentItem())` after 200 ms, reading the index when the runnable runs so the diff has settled. I'm not adding a replay when a different item was removed, because the current video keeps playing.

Tests should cover these cases:
- Repeated page selections near the end issue a single request until a response or error arrives.
- Prefetching resumes after `showError`.
- A page-1 error with a loaded list keeps the content visible.
- The first non-empty load from an empty feed starts playback.
- Blocking the last author shows the empty state and still posts the event.
- Blocking the current video's author plays the new current item, while blocking another author leaves playback alone.